When a popup is shown against an anchor near the screen's edge, it is not kept on the screen properly. Only crossing the right edge is handled, and that by hand-correcting the x offset. The popup should stay fully on screen at either edge, positioned from its real content width.

Today showBashOfAnchor measures the content against the display width but does not give that width to the window. It then asks gravity.getOffset for an offset, which probably reads the window's own width, so that offset may rest on an unset or wrap-content value. After that it corrects xOff by hand, computing how far the anchor's screen x plus offset plus the content's measured width passes the display width. That covers only the right edge. It also repeats work that the drop-down laid out in the screen, set up by applyLayoutInScreen, should already do.

I will set the window width from the value that measurePopupContent returns, so getOffset and the window agree on the real size. Then I drop the manual right-edge correction and let the screen-bounded layout pull the popup back at either edge. I still need to check that measurePopupContent returns the measured width, and how keepInScreen relates to applyLayoutInScreen. A test should show a popup near the right edge and one near the left edge and check that both stay fully on screen at their expected width.